Preference access across the app passes a bare 0 as the mode to getSharedPreferences, sometimes with a comment explaining it means private mode, and one SDK check compares against the raw number 8. These magic numbers hide intent and are easy to misread. The wanted outcome is that every such call states its mode and version by name, with behaviour unchanged.

In BookInfoClass, RemoveSharedBookList, SetSharedBookList and the method that builds the address list each open the preferences named by the app_key string with a literal 0. The other activities (SearchActivity, MainIndexActivity, SearchBookIndexActivity, PageViewActivity, WebPageViewActivity) do the same, some with a trailing "0 - for private mode" comment that exists only to explain the number. I want the code to say what it means. Context.MODE_PRIVATE has the value 0, so the preference files opened and the data read or written stay identical. This is readability, not a fix to stored data. Inside BookInfoClass the methods are static or take an Activity or Context, so I qualify the constant as Context.MODE_PRIVATE there. In the activities I can use the inherited MODE_PRIVATE directly, and the explanatory comments can go. In PageContentClass the SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO, which also has the value 8.

I keep the scope to the mode argument and the version constant. The preference names stay as they are, app_key in some places and the hard-coded "Motahar" in others. Whether those refer to the same file still needs a look, but changing names would move stored data, so it stays out of this change. No behaviour changes, so a test only needs to confirm that a value written before is still read back afterward, for example LastBookInfo, SearchQuery and CurScale.